The date-formatting helper's generic `format` name is being retired in favour of a clearer one, and view holders such as InstagramMessageViewHolder3 still call the old name. They need to move over so the code keeps building and date separators and time labels show exactly the same text.

This view holder calls DateUtils.format(pattern, date) in three places: the TODAY separator's time, the time passed with the localized "yesterday" string into HashUtils.setFormattedText using "%s, %s", and the other-year case with "MMMM dd, yyyy". The same-year case goes through HashUtils.setDate, which probably uses the date helper internally, so that still needs a look. I'm making a pure rename to DateUtils.formatDate and keeping every pattern and argument as it is. That way no output changes, and there is no reason to touch the branch logic driven by DateTimeSeparatorType.

The rename covers both overloads. The context-taking one is used by MessageAdapter, and the pattern-taking one by TelegramMessageViewHolder, TwitterMessageRow, TwitterMessageViewHolder, TwitterMessageViewHolder2 and ChatMessageViewHolder2. TwitterMessageRow also moves its text-size and layout sizing from DimensionUtils.toPixels to SizeUtils.toPx. A test should check that each separator type still produces the same string for a fixed date, especially the "yesterday, time" combination and the full date with the year for other years.